The static helper in WXManager that builds a FileProvider content URI names its Context parameter `mContext`. That prefix conventionally marks an instance field, which misleads readers into thinking the method uses shared state. The parameter should be renamed to follow local naming conventions, with behavior unchanged.

Right now `getFileUri` is a private static method that takes a Context called `mContext` and a File. It returns null for a missing file or an unknown package name. Otherwise it asks FileProvider for a URI under the authority packageName + ".fileprovider", grants "com.tencent.mm" read permission on it, and returns the URI string. Because the method is static, the "m" prefix is simply wrong. It suggests a member field that the method cannot even reach, and it could shadow or be confused with a real field of that name if the class has one, which still needs a look. I'll rename the parameter to `context` and update its uses, in the `getUriForFile` call and the `grantUriPermission` call.

The rename is local to the method, so the signature stays the same for callers such as `shareToWXPic` and nothing else needs to change. The null-return paths, the authority string and the grant target stay exactly as they are. No new test is needed beyond confirming that the existing share path still compiles and behaves the same.